Saving or exporting a gallery image, including as a wallpaper, crashes when the asset's last path segment has no dot and so no extension. Such images should save normally and fall back to a ".jpg" extension, matching the other galleries.

Right now the save code takes the URI's last path segment as baseName and computes the extension as everything from the last "." onward. When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so the export dies before a file name is even built. This happens twice: once up front, and again in the wallpaper branch, where the name becomes "wallpaper" and the source extension is kept. I'll guard both spots the same way. If the name contains a dot, keep the existing substring. If not, use ".jpg", the same default the empty-name wallpaper branch already assigns.

I'm keeping the check inline rather than adding a helper, since every gallery class repeats this code and I'm applying an equivalent one-line guard to each of them. Still worth a look: the code calls baseName.contains before the later null check, so a null segment would still fail early. A test should check that "photo" gives ".jpg", "a.png" stays ".png", and a dot-less wallpaper export is named wallpaper.jpg.